The online config retry test starts the backend from a folder that holds nothing but an empty online config, so every other file the backend normally serves is missing. It should serve the usual backend data with only the online config replaced, like the other tests do.

Right now the @BeforeClass makes a temp directory, writes "{}" into onlineconfig.json there, points backend.data at it and starts Backend. Anything else the app asks the backend for during this test finds no data. That differs from how the example game tests set up the backend, and it can mix unrelated failures into a test that is meant to cover retrying the online config. Starts.serveOnlineConfig already links every file from Backend.dataDir() and swaps in the online config. But it always wraps its argument as the value of "example-game-appkey", so it cannot write a bare "{}".

So I am generalising that helper to take a file name and its text, and to return the folder it serves from. serveOnlineConfig then becomes a thin call to it. A null text leaves the named file out altogether, which DAUNetConfigTest needs so that its config server fails. The folder still goes into data, because the rest of the class probably uses it. The test should still see an empty online config and follow the retry path, while the backend serves its other data as usual.